The main overview binding looks up each child view through a call named `ViewBindings.a`, and nobody can tell from that name what it does. The other binding classes are moving to the standard AndroidX view-binding lookup. This one should use that same lookup by its real, readable name, so the code reads plainly and builds against the library the project actually uses. Behaviour must stay exactly the same. That means the same lookup order, the same null handling, and the same id reported as missing. Screens that inflate this layout should not notice any difference.

Right now `MainOverviewBinding` binds its views inside a labelled `missingId` block. Before each lookup it sets `id` to the resource id it is about to fetch. It then casts the result of `ViewBindings.a(rootView, R.id.…)` to the expected widget type and breaks out of the block if the result is null. The first absent view therefore decides which id gets reported. The ids already come from `R.id`, and the helper class is already called `ViewBindings`. The only odd thing is the method name `a`. It is unclear what that refers to, and it is not the name the AndroidX view-binding library exposes.

The sibling bindings for the marketing, summary and current plan layouts are moving in the same direction. They drop their own `ViewFinder` helpers and the `R.ViewIds` class, and they call `androidx.viewbinding.ViewBindings.findChildViewById` with `R.id` constants. If this file kept calling `a`, it would be the one binding tied to a name that probably does not resolve against the real library. So I want every lookup here to go through `findChildViewById`.

I will keep everything else in place. That covers the per-view casts, the assignment of `id` before each lookup, the null checks that break to `missingId`, and the point where `rootView` is cast to `CoordinatorLayout`. `findChildViewById` is generic in AndroidX, so the explicit casts are redundant. The summary binding shows they can be dropped. Still, removing them here adds nothing, and keeping them keeps the change to the method name alone. The existing comments stay accurate either way. Two of them are worth keeping in mind. The `ComposeView` casts for `bannersCarousel` and `dialogContainer` fail if the layout declares another view type under those ids. And the field `drawerToggle` is looked up under the id `buttonDrawerToggle`, which is the name the error reports.

For edge cases, I care most that "not found" still shows up as null and not as a thrown exception, because the whole `break missingId` flow depends on that. `findChildViewById` returns null for an absent child, so the checks still work. The root cast happens after the `containerDialog` lookup and before the `currentPlanItemView` lookup, and that stays where it is. A root of the wrong type therefore still fails with a ClassCastException at the same point, not with the missing-view error. A wrong widget type under a valid id still fails on the cast, just as before.

Other places need a look too. I should search the project for any remaining calls to `ViewBindings.a`, to the old `ViewFinder` classes and to `R.ViewIds`, since several bindings are changing together. I also need to confirm that this file imports the AndroidX `ViewBindings` and not some local class with the same name. The build has to pull in the viewbinding artifact, which the sibling files now depend on as well.

A test should inflate the main overview layout and check that `bind` returns a binding whose fields are non-null and have the right types. It should also bind a layout missing one view, for example `buttonDrawerToggle`, and check that the exception names that id. A third case should remove two views and check that the one looked up first is the one reported, so the lookup order stays fixed.